The room gift purchase bottom sheet still refers to RxJava types and schedulers through opaque package aliases such as `od.s_2` and `qd.a_2.c()`. That makes it unclear which type is meant or which thread the gift selection observer runs on. It should use the real RxJava Single and Android main-thread scheduler, matching the rest of the codebase.

Right now `RoomGiftPurchaseBottomSheetDialog` imports `s_2` from `od` and observes `purchasableView.selectionRelay` with `.x(qd.a_2.c())`. The callback that reads the tab index and item position touches the UI, so it has to run on the main thread. Nothing in the call itself says which scheduler `qd.a_2.c()` returns. Other places in the codebase are being moved to `io.reactivex` names: `GiftPurchaseBottomSheetDialog` does the same observe-on for its selection relay and now uses `AndroidSchedulers.mainThread()`. I'll do the same here and import `AndroidSchedulers`.

For `s_2`, I'll alias `io.reactivex.Single as s_2` rather than rename every use site. That keeps the file's call sites untouched, which is how `RankingService` and `CoupleService` handle it. The operator names `.x` and `.C` stay as they are. A check should confirm that the selection callback still fires on the main thread and that the file compiles against the real RxJava classes. It is probably worth confirming that `qd.a_2.c()` really was the main-thread scheduler.